When the album detail screen closes, or rebuilds its picture grid, the grid's broadcast receiver stays registered with the local broadcast manager. Old grids then keep receiving broadcasts and stay in memory. Each grid should stop listening once the screen drops it or is destroyed.

Right now AlbumDetailActivity's onDestroy unregisters only its own uploadReceiver. Every time the grid is rebuilt, a new AlbumDetailGridAdapter is created over the pictures list and set on picturesGridView. The adapter registers mRegistrationBroadcastReceiver with LocalBroadcastManager, probably in setBroadCast, and the screen never unregisters it. Each rebuild therefore leaves one more live receiver behind. That receiver holds the adapter, and the adapter holds the activity.

The adapter owns the receiver field, so I'll have it unregister itself through an unregisterReceiver method. The activity then doesn't need to reach into the adapter's internals. The activity calls it in onDestroy and also just before it replaces gridAdapter. Both calls need a null check, because the first build has no previous adapter. AlbumListWithSixImagesAdapter follows the same pattern, so it gets the same method; where it is called from still needs a look. A test should open an album, destroy the controller, and then check through reflection that the grid's receiver is no longer a key in LocalBroadcastManager's mReceivers.